Several Robolectric test classes, including the home-visit, video and notification tests, each carry their own copy of the same scaffolding. Each one sets up the Picasso content provider, opens raw HTTP connections to the fake server, signs Ana in on the server, moves appointments through statuses as the doctor would, and logs in through the launcher and login screens. The copies have already started to drift in signature and return type. I want this shared once, in the test harness that already starts and stops the server, so each test reads as its scenario and a change to login or the server API is made in one place.

Right now `HomeVisitTest` keeps a `base` URL taken from `AppRunner.startServer().baseUrl()`. Its private `call` opens an `HttpURLConnection`, sets the JSON content type and an optional `X-Patient-Token`, writes an optional string body and returns the response text. Its `move` posts each status in turn to `admin/appointments/$id/status`, and its `logIn` launches `LauncherActivity`, steps past one screen, fills the email and password on `LoginActivity`, clicks the login button and asserts that `MainActivity` follows. `requestVisit` signs in with a raw POST to `sign_in.json` to get the token. `VideoTest` has almost the same code. `NotificationsTest` has its own variant: `call` takes a `JSONObject` body and returns a `JSONObject`, `move` takes a single status, and its `logIn` launches `LoginActivity` directly rather than going through the launcher.

The real need is duplication. Three copies of the same HTTP client, credentials and login clicks mean any change to the sign-in path, the token header or the login layout has to be made in three places. `NotificationsTest` shows the copies already diverging. `AppRunner` already owns the server's lifecycle, so it is the natural home for talking to that server and for driving the first-run login.

I'll add these to `AppRunner`. `setUpPicassoProvider` wraps `Robolectric.setupContentProvider(PicassoProvider::class.java)`, with the explanatory comment moving along with it. `callServer` returns the body as a string, builds its URL from `server!!.baseUrl()` so tests no longer keep a base field, and accepts an optional string body and token. `signInOnServer` returns Ana's token, `moveAppointment(id, vararg statuses)` posts the statuses in order, and `logInFromLauncher` covers the launcher-to-Main flow and its assertion. I'm choosing the string-returning form of `callServer` over `NotificationsTest`'s `JSONObject` form because most callers already wrap the text in `JSONObject` themselves, and a string body keeps the literal JSON payloads in the tests readable. `NotificationsTest` then wraps results in `JSONObject(...)`, as its slot lookup will. Where it built bodies as `JSONObject`s, I'll still need to check how each remaining call site turns them into strings.

There are some edge cases. `callServer` dereferences `server` with `!!`, so calling it before `startServer` fails loudly, which is fine because every `@Before` starts the server first. Moves must stay sequential and in argument order, since the tests rely on "preparing" happening before "started" and "finished". The launcher flow steps past an intermediate screen before login. The harness importing `TutorialActivity` and `PackageManager` suggests that screen is probably the tutorial and may now be checked explicitly, but that still needs a look. `NotificationsTest` logged in from `LoginActivity` rather than the launcher, so I need to check whether switching it to the launcher flow keeps its later `AppRunner.next()` expectations valid.

Each test class then sheds its `call`, `move` and login bodies. `HomeVisitTest.logIn` keeps returning `followUp()` after the shared login, and `VideoTest.logIn` still casts the next activity to `VideoNotificationsActivity`. Imports that are no longer used go away, such as `LoginActivity`, `PicassoProvider`, `HttpURLConnection`, `URL` where unused, and `assertTrue` in `NotificationsTest`. `TextView` and `View` may still be needed elsewhere in `HomeVisitTest`, so I'll only drop what the compiler flags.

This is a pure refactor of test support, so the existing assertions are what should pin it down. The home-visit status messages, the map markers and the 10-second refresh must behave as before. So must the rating, where the stored review comment and the `review_sent` analytics log are checked, along with the video and notification scenarios. If they all still pass with the unchanged assertions, the shared helpers behave exactly as the copies did.